The effect filters still call the old helpers `FileUtils.getFileDirectory` and `MediaConstants.getEffectName()`, and the rainbow effect still uses `CXRainbowFilter`. Shared utilities and constants now have new names, so these callers need to follow them. The rainbow effect should keep resolving its rainbow image and lookup table under the same effect version directory.

CXRainbowEffectFilter builds two paths from the same pieces: the app files directory, the effect folder name, parentName and version, then rainbowName or lookupName. Today it gets the directory from FileUtils.getFileDirectory and the folder name from MediaConstants.getEffectName(). It also holds a CXRainbowFilter. The shared utilities are being renamed across the project. FileUtils gets getFilesDirectory, MediaConstants exposes constants such as EFFECT_NAME, and the rainbow shader is probably now RainbowFilter. Sibling filters like CXLightEffectFilter, CXRainbow2EffectFilter and CXHeatDeathEffectFilter need to switch in the same way. I'll update both path expressions and the field type and leave the path layout as it is. I won't add a local wrapper that keeps the old names, because that would hide the rename instead of finishing it.

I still need to check that RainbowFilter takes the same constructor and setters that this class calls on rainbowFilter. I also need to check whether it needs an import. A test should check that both paths still resolve under the same effect, parent and version directory as before.